The account settings (monitor all accounts, mixed contact list), like many other actions on the main view model, now live as standalone suspending operations outside the view model class, so the class stays manageable. The multi-account screen's two toggles must keep working and still persist the user's choice. The screen should not block or crash when they are flipped.

Right now MultiAccountRoute hands the screen two toggle callbacks that call activity.viewModel.setMonitorAllAccountsEnabled and setMixedContactListEnabled directly, as plain member calls. Those operations are moving out of MainViewModel into top-level extension functions in com.pellavio.app.ui. From how other callers now wrap them, they are probably suspend functions. So the route has to import them and can no longer call them from the non-suspending lambdas the screen expects. I am doing the same thing at the other call sites in this refactor, such as markNearbyMessageViewed, sendLike and loadFamilyStatus. Each one launches in viewModel.viewModelScope and wraps it in launch, so the work outlives recomposition and is cancelled with the view model. A composition-bound scope would be cancelled if the route leaves composition mid-write.

The callbacks still pass the toggle value through unchanged. One edge case: quick repeated toggles now start separate coroutines, so their ordering depends on whether the setters suspend partway. That is worth a look. I also plan to import loadKeyBackupInfo here. It probably isn't used in this route, so I should check it isn't left dangling. A test should pin down that flipping each toggle calls the matching setter with the new boolean and that the observed monitorAll and mixedContacts state follows.